The voice list and its related handlers pass their observable UI state around as an unclear type, `H.b0_2`. This makes the code hard to read and keeps it tied to an opaque name. These holders should be typed as Compose's standard `MutableState` everywhere they appear, and behaviour should stay the same.

In VoiceListContent2 the play and download rows build a SetVoiceIdAction inside `remember`, keyed on the playing or downloading state and the row's voice. Each state is cast to `H.b0_2` before it is passed along. The holder is only ever used for reading and writing `.value`, so what it really is is an observable mutable state. The name says nothing about that, and every consumer inherits the confusion. I'll cast to `MutableState<Any?>` instead. I won't introduce a local wrapper type, because Compose already provides the contract these holders use.

The cast here compiles only if SetVoiceIdAction's constructor takes MutableState. So that class changes too, using a raw MutableState on the Java side. The same switch applies to every other holder of this type: ResetStateAction, SetStringAction, EmptyListCheck, VoiceEntryCard, ActionClickHandler, ViewAction, the loader coroutines and the rest. Probably some callers still need a look. A test should confirm that invoking the play and download actions writes the voice id into the matching state.